The image file I/O type in app.encryptedfiles is still called ImageReader2, a name that hides what it does. It reads and writes image files, and it is injected under names like imageFileIOProcessor everywhere else. Wherever it is consumed, it should be referred to by the clearer name ImageFileIOProcessor. That includes the barcode picture saver factory, its sibling storage config factory, the NFC passport factory and the page storage factories. Nothing should behave differently; the aim is code that reads honestly and types that match their parameter names.

StorageConfigSecondInteractorFactory builds a new BarcodePictureSaver on each get(), using a BarcodeImageStorage provider and a provider typed as ImageReader2. That second provider is stored in a field called configProvider. The static create and newInstance methods carry the same ImageReader2 type, and newInstance names its parameter imageReader2. The class Javadoc also mentions ImageReader2 by name, saying it shares its types with StorageConfigInteractorFactory, which builds SaveBarcodePreviewFrameUseCase.

The type is being renamed to ImageFileIOProcessor. In this factory that means changing the import, the provider field's generic type, the constructor and create signatures, and newInstance's parameter type and name. The Javadoc must change too, so it still names the same types as StorageConfigInteractorFactory. I'm keeping the field name configProvider and the order of arguments, storage first, so the rename doesn't also shift the wiring. Renaming configProvider is tempting but is a separate cleanup. The same substitution has to happen in StorageConfigInteractorFactory, NfcRepositoryInteractorFactory, PageStorageControllerFactory and PageStorageFactory, including their comments. BarcodePictureSaver's constructor and the module that binds the type probably need updating as well, and I'll check them for any stray references.

Since behaviour doesn't change, the main check is that everything compiles and the injection graph still resolves. A test should confirm that the factory's get() returns a BarcodePictureSaver built from the supplied storage and ImageFileIOProcessor instances.